Cancelling a subscription from the manage-subscription confirmation does not work, because the result handler cannot call the activity's cancel routines. When the user confirms cancellation, the right cancel request (DoDo for gateway type 7, the default otherwise) should actually be sent.

In ManageSubscriptionActivity, cancelDoDoSubscription and cancelSubscription are private suspend functions. Each collects the view model's cancel flow and handles the response: NO_INTERNET gets its own message and every other error code gets the generic one. The confirmation result handler, ActivityResultHandler2, casts its payload to the activity and tries to call these routines directly. It can't, because they are private, and a suspend function can't be called from its non-suspending branch anyway. That handler also reads a dryRun value it never uses, which I'm dropping.

I'll make both functions public and keep them suspend. The handler then launches them in the activity's lifecycleScope, so the flow collection is cancelled when the activity goes away. The alternative of wrapping them in non-suspend launchers inside the activity would add surface for no gain. A test should pin down that a false result cancels via the DoDo path when gType is 7 and via the default path otherwise, and that a true result cancels nothing.